The feed and search view holders load their WebP thumbnails through `ImageLoader2` in `com.netease.gacha.network`, while the project's main image loader is `ImageLoader`. Having two loaders for the same thumbnail job splits the image-loading code and makes it harder to maintain. Every thumbnail call site should use the single `ImageLoader`, with the same sizes and quality as today.

Today `DynamicThreePictureViewHolder` loops over nine slots. For each slot that has an image ID, it calls `ImageLoader2.setWebpThumbnail` with `THREE_PICTURE_SIZE` for both dimensions and a quality of 30, then shows the GIF tag when the ID contains "gif". The one- and two-picture holders, the favourite holders and `SearchResultNewTopicViewHolder` make the same kind of call. I want all of them on `ImageLoader`, so I only change the import and the class name at each call. The arguments stay exactly as they are, which requires `ImageLoader.setWebpThumbnail` to take the same parameters and behave the same way; I still need to check that before switching.

I keep the change to this rename rather than reworking the slot loops. That way the GIF badges and the visibility of unused slots stay as they are. Once the switch is done, I still need to search the project for other uses of `ImageLoader2` and decide whether to remove it. To test, I would check that each holder still requests the same size and quality for its thumbnails, and that GIF badges appear only on IDs containing "gif".